The home-screen profile strip adapter loads thumbnails through an unclear single-letter image-loading API and reads accessors that the MediaItem model does not offer. It should load through Glide's ordinary API and use the model's name and path, so the strip builds and shows the status images.

Right now bindItem reads filePath and fileName from the MediaItem through getFilePath and getFileName. MediaItem's only getters are getName and getPath. Those two older names belong to ImageItem, a different model, so I switch to getName and getPath. The thumbnail is loaded through g_2.b(context).a(filePath).a(view). What each call does is unclear from the names alone. It reads as "for this context, load this path, into this view." ImageAdapter and VideoAdapter are moving to Glide.with(...).load(...).into(...), so I use the same readable calls here.

I keep this adapter's simpler form. It loads the String path directly, with no override size, centerCrop or crossFade, because the old chain had none. It also keeps no null check, as the existing comment says. A null path goes straight to Glide, and what it does then probably needs a look. The click listener still uses position and fileName, so those values must come from the new accessors. The Glide dependency in the build also needs checking. A test should pin down that the strip lists only the image files. It should also check that tapping an item opens RecentImageGalleryActivity at that position, with a fileName that matches the gallery item's getName.